The assertions in the SDK init tests that check which start events were heard build their expected values with a bare `listOf(...)`. The element type is left to inference, so it can differ from the type of the list the test records into, probably one of nullable `Any?` items. The tests should state the expected element type plainly, matching how the serializer tests now write their mixed-value lists, so every assertion compares lists of the same declared type.

Right now `InitWeplanSdkTest` checks the `heard` list against literals such as `listOf("started")`, `listOf("started", "started")` and `listOf("did not start")`. Kotlin infers `List<String>` for each of them. `heard` is probably declared with a wider, nullable element type, because the callback can pass back arbitrary values. That leaves the expected and actual sides with different static types. The equality check still works at runtime, but the compiler or the IDE may flag the comparison, and the intent is not obvious to a reader. The serializer tests are moving to `listOf<Any?>(...)` for their mixed lists, and the new entities test is written that way from the start. This file should follow the same form.

I am typing the expected side as `List<Any?>` rather than narrowing `heard` to `List<String>`. Narrowing would limit what the listener can record, and I still need to check how `heard` is filled before assuming its type. Changing only the expected literals keeps every value and ordering the same, including the repeated "started" entry after two `enable` calls and the "did not start" case for a blank secret and for the other host. That means the tests pin down exactly what they did before, with no change in behaviour. I only need to confirm the file still compiles against the `assertEquals` overload it imports.